The logo-drawing code in IntroScreen is hard to read. In `paintLabel` the drawing area is held in locals called `i2`, `j2`, `k2` and `l2`, explained only by short Russian comments. The per-part fade levels sit in an array named `l`, which looks too much like the digit 1. `drawBlock` wraps every array element in an `(int)` cast that adds nothing. Please tidy this up so the intro is easier to maintain. The intro must look exactly the same, and the area reported to the screen transition must not change.

At present, `paintLabel` sets up four locals: `i2` and `j2` are the start x and y (both 0), and `k2` and `l2` are the width and height (both 208). Only trailing comments say what they mean. It also keeps a four-element array `l` that holds how far each part of the logo has faded in. Each entry is 0 before its threshold on `progress`, then `progress` minus the threshold within a ten-step window, then 10. Those values go to `drawBlock` for the frames group and the three shapes. The method then reports `i2, j2, i2 + k2 - 1, j2 + l2 - 1` to the game screen's transition through `setArea`. The existing English comment above the two `if` checks explains the logic in terms of `i2`, so it has to change together with the variable.

The underlying problem is only naming. Nothing is computed wrongly. The names just force a reader to map each letter back to its role, and `l[0]` is easy to misread. I'll rename them to `areaX`, `areaY`, `areaWidth`, `areaHeight` and `fade`. With those names the Russian comments on the declarations become redundant, so I'll drop them. The comment above the draw calls will refer to `areaX`. The `setArea` call gets longer with the new names, so I'll wrap it over two lines. Its arguments stay the same expressions.

I'm deliberately not folding the constants into literals or removing the `areaX != originX + 40` and `areaX != originX` guards, even though the comment already says both are true for the current values. Changing control flow is a different kind of change from renaming, and this one should be a pure readability pass that doesn't touch the drawing order or the conditions. The fade thresholds (15, 45, 60, 75) and the colour arguments to `drawBlock` stay exactly as they are.

In `drawBlock`, both `fillRect` branches cast `arr[i][0]` through `arr[i][3]` to `int`. I want to remove those casts, but that's only a no-op if the element type of `arr` is already `int` or a narrower integral type. I need to confirm the parameter's declared type, and that `frames`, `firstShape`, `secondShape` and `thirdShape` are declared as `int[][]`. If any of them were `long` or floating-point, the code would fail to compile. Assuming they are `int` arrays, which seems probable, the arithmetic with `originX`, `labelX`, `labelY` and the `40 * type` and `-35 * type` offsets stays the same. The `i < 71` split between the two branches is left alone.

Nothing outside the method should be affected, because all the renamed identifiers are locals. A check should confirm that for a range of `progress` values each `drawBlock` call receives the same fade value as before. That means 0 below the threshold, the step counts inside each window, and 10 past it, for example `fade[1]` at 44, 45, 55 and 56. It should also confirm that `setArea` is still called with 0, 0, 207, 207, and that the `fillRect` calls from `drawBlock` get the same rectangles as before.